When a store already has loaded staff (for example 李明 on store st-2001) and the user saves from the person screen, the screen closes immediately without waiting for the save's answer. The caller never gets a dependable RESULT_OK with the store id, and a failed save can go unreported. The screen should close only after a successful save, returning the store to the step list.

Today StorePersonActivity's save handler calls storePersonPresenter.updatePerson and then calls finish() right away whenever result is non-empty. So the RESULT_OK and store id set on the success path only arrive reliably when the loaded list was empty. Because the activity may already be finishing, updatePersonError hides its toast unless result is empty or inList has entries. That means a save of loaded staff with no new rows fails silently. I'll drop the early finish() and leave closing to updatePersonSuccess, which, per its intent, sets RESULT_OK and store_id. With that done, the error guard has no purpose: the screen stays open on failure, so the toast should always show. I keep the change small and leave the presenter alone rather than adding flags to track finishing state.

The test in StepWizardTest opens st-2001, goes to step 5 (负责人), waits for 李明, and clicks btn_addperson_save. It should check that the activity is not finishing before the answer arrives, then wait until it finishes, then check RESULT_OK and "st-2001" in the result intent.